The backup logic in AutoBackUp no longer matches the UserManager API. UserManager now exposes login state as the property isLogin instead of the isLoggedIn() function. The backup-failure, resume, manual-backup-prompt and cloud-resume checks need to read the current login state again. This keeps the project compiling and keeps backup gating correct.

UserManager's public surface has been reshaped across the project. Login state is now the property isLogin. Service getters are properties such as aliYunOSSService, and a few helpers are renamed, for example isVip() and getAppSetting(). AutoBackUp still calls UserManager.isLoggedIn() in four places: the manual backup path that shows "未登录，备份失败！", onAppResumed (which falls back to promptUnsyncedLocalRecords when not logged in), the manual-backup-prompt guard, and checkCloudBackupResume. Each is a plain negated check, so swapping in !UserManager.isLogin keeps the logic identical. The network check and the once-per-day prompt guards are untouched.

I won't add a compatibility shim named isLoggedIn() on UserManager. The other call sites (JwwActivity, FlowerMedalDialogManager, AliYunOssImageUploader, UpdatePopup) are moving to the property too, so one name is cleaner. I still need to check whether anything else in this file touches renamed UserManager members. A test should confirm that the logged-out path still shows the failure toast and that onAppResumed still prompts about unsynced records.